On the car detail screen, when loading the car fails, the progress dialog closes and the user is left with empty fields and no idea why. A second request in the same fragment also fails silently. Tapping edit before the car has loaded still opens the edit flow, handing it no car at all. The user should see the server's error message when a request fails. Edit should do nothing until a car has loaded, so the edit screen never opens without a car. A fragment that is no longer attached must not try to show anything.

Right now both onFailure callbacks in CarDetailFragment only call progressDialog.dismiss(). The message in the ClaimDiMessage is thrown away, so the user sees nothing. The existing comment even admits that cardetail stays unset after a failed load. editCar() does not check cardetail. It builds a Bundle, puts a null parcelable under "car_detail", sets "car_detail_edit" to true and goes on to the edit fragment, which probably does not expect a null car.

For the error, I'll use the same pattern MainFragment uses in getCars: create a CreateDialog from getContext() and call alert(responsModelFail). The callback can arrive after the fragment is detached, and then getContext() is null, so I only show the alert when isAdded(). The dismiss still happens in every case. In editCar, the simplest fix is to return early when cardetail is null. Disabling the edit control until the load succeeds would spread state across the view code, and the guard covers every caller of editCar in one place. The comments in both spots need updating. The one near the bundle should keep only the note about the keys that AddCarDetailPartTwoFragment reads.

Tests should check three things. A failed load shows an alert carrying the server message. A failure that arrives after detach does not crash and only dismisses the progress dialog. editCar with no loaded car does not navigate, while after a successful load it still passes the car with the edit flag set to true.